When the print-log preference is on, the log level is forced with a bare magic number 2, which readers have to decode by guessing what it means. The forced level should be expressed as Android's standard verbose level, so the intent is obvious and stays aligned with the platform's log priorities.

Right now configureLogLevel checks UpdatePreferences.getInstance().isPrintLogForce() and, when it is set, calls Logger.setLevel(2) and then logs "PRINT_LOG set" under the NuguApplication tag. Otherwise the level is left alone. The doc comment also says "Level 2", repeating the magic number. Android's Log.VERBOSE has the value 2, so I can swap the literal for that constant and keep the same numeric behaviour, probably matching how Logger compares levels.

I prefer the platform constant over a private constant in this class. Logger's level scale probably follows android.util.Log priorities, and a local name would just restate that. I still need to confirm that Logger.setLevel takes an int on that scale. I'll import android.util.Log and update the comment to say VERBOSE. A test should pin down that, with the preference set, the level ends up equal to Log.VERBOSE, and that with the preference unset the level is left untouched.